Call sites across the adapters invoke date, number and dimension helpers as static calls on Algorithms, such as Algorithms.toStringFormatDate(value, context). This reads awkwardly inside long string templates. Callers should instead call these helpers directly on the value they format, as receiver calls, so the binding code is easier to follow.

In RecentSupportTicketsListAdapter, the "last update" text calls Algorithms.toStringFormatDate with the date part of item.date. That part is found by treating a null date as an empty string, splitting on a space and taking index 0. The context is passed as the second argument. The nested call sits inside a string template inside String.format, which makes it hard to read. The helpers in Algorithms are being turned into extension functions, so callers need the extension imported and must call it on the receiver.

I add an import for Algorithms.toStringFormatDate and rewrite the call as the split result followed by toStringFormatDate(context). The null fallback and the split stay exactly as they are. For an empty date, index 0 of the split is still an empty string, so behaviour should not change. The plain Algorithms import stays, since other code in the file may still use it. A test should check that the output string is the same for a normal "date time" value and for a null date.